On the safety location list, paging breaks in a few ways. A refresh that returns a short list can leave "load more" switched on from an earlier state. A load-more whose response has no data can crash the screen. A load-more request that fails skips a page on the next try. Paging should stay consistent in all three cases.

In the refresh branch, the result is parsed into list, and then either the no-data state is set or, when list.size() is 12 or more, something else happens. Nothing resets pull-load before that branching. So if an earlier load turned it on, a short refresh leaves it on, and the user can page past the real end. I'll disable pull-load right after parsing, so that only the size-12-or-more path can turn it back on. That path probably re-enables it, but I still need to confirm this.

In the load-more branch, parseArray can return null when "data" is missing. Then newlist.size() and list.addAll(newlist) throw. I'll treat null as the last page, which disables pull-load, and skip the addAll. When checkResult fails, page has presumably already been incremented before the request. Decrementing it lets a retry ask for the same page. Tests should cover a short refresh after a full one, a load-more with null data, and page staying the same after a failed load-more.